In the zoomable image pager, loading a page a second time replaces its stored photo-view attacher without releasing the old one, so stale attachers pile up. Saving an image can also leave the file stream open if writing fails. Both leaks should be fixed.

When an image finishes loading for a position, ZoomWatchAdapter builds a new attacher, wires up its listeners, and puts it into mAttacherList under that position. If the position has been loaded before, the earlier attacher is silently replaced and never cleaned up. That probably leaves it holding references to the old view and its listeners. I'll check whether an attacher is already stored for the position and call cleanup() on it before putting the new one. I'm not changing the map handling itself, and destroyItem should still get a look to confirm whether it releases attachers too.

In the save task, fos.write can throw an IOException and skip fos.close(). Wrapping the write in try/finally makes the close always run, while the exception still propagates so the task reports false as before. A test should load one position twice and check the first attacher is cleaned up, and should force a write failure and check the stream gets closed.